The helper class SpecialEffectsUtils names its combatant-building helpers in ways that say little about what they do. One helper that creates an AI-driven combatant is called an "entity" creator, even though what it returns is a Combatant. The step that sets a monster's numbers goes by two different names, setCombatStats and applyBaseStats, depending on which encounter you read. Anyone tuning a quest monster has to guess what each argument means and whether the two names do the same thing. Please give these helpers clear, consistent names that say what they produce and set. Every monster must keep exactly the stats it has today.

In the wanted-quest factory, each inline monster is built the same way: a SpecialEffectsUtils factory call creates it with AI, and a second call sets its numbers. After that come setBaseMagicArmorBonus and a run of learnSkill calls. Examples are the Deformed Wolf, the Risen Skeleton, Fatalmoss, the Moss Walker Spider and the Glacier Dweller. The bard, the archer and the skeleton gardener are set up differently but call the same stat helper. The factory call is createEntityWithAi, yet its result is stored in a Combatant. The stat step is setCombatStats in most places but applyBaseStats for the crazed alchemist. That is two names for what, judging by the identical argument shapes, is one operation.

The cause is plain naming drift. "Entity" elsewhere in the project means something else: QuestCatalog builds dialogue lines as Entity objects. So createEntityWithAi reads as if it produced one of those. "Combat stats" and "base stats" both say nothing about which of the four numbers is which. The call is then followed by a separate magic-armor setter, which makes it easy to wonder whether the fourth value overlaps with it. I want one factory name that says it returns a combatant with AI. I also want one stat-setter name that spells out what it sets: mana, damage and armor.

I could add new names as thin aliases and leave the old ones in place. That keeps the confusion, though, because readers would still meet two or three spellings for one thing. Instead I rename the helpers in SpecialEffectsUtils to createCombatantWithAi and setManaDamageAndArmor, and update every caller in the same pass. The same cleanup touches QuestCatalog, where the dialogue-group helper addEntity becomes addEntityAndCreateGroup, since it both builds the dialogue and returns a dialogue group. The related files also get their stale imports swapped or dropped. Other callers of the old names outside these files probably exist and still need a look; the build will flag any I miss.

The main risk is silently changing a monster's numbers. Every argument list must stay the same in order and value, for example 900, 85, 85, 0 for the wolf and 700, 100, 100, 12 for the crazed alchemist. One trap is that the fourth argument does not always match the magic-armor bonus that follows. Fatalmoss sets 15 then 20, the gardener 20 then 16, and the wolf 0 then 4. So I must not "tidy" those into matching values. The existing comment says the alchemist's 700 mirrors its overridden max health, and that relationship is preserved untouched. I'll only rename the call and leave that comment as it stands.

The applyBaseStats call is the one I should check with care. Folding it into the same helper is only correct if its body matched setCombatStats. I'll compare the two before deleting one. If they differed, the alchemist would quietly change behaviour, so that comparison decides whether this stays a pure rename.

For tests, the thing to pin down is that nothing in play changes. A test building the wolf, the Risen Skeleton, Fatalmoss, the spider, the Glacier Dweller, the bard, the archer, the gardener and the crazed alchemist should confirm each one's stats, magic armor bonus and learned skills. These should be the same as before the rename, with particular care for the alchemist. A compile of the whole project covers the remaining callers.